Several branches of the tagged callback treat their captured values as the wrong types and call the wrong helpers. A captured boolean flag is typed as an initializer, captured integers as a counter, and the clipboard as the wrong holder type. Haptic feedback calls a generic method, the animation loop reads its coroutine context through an unclear accessor, and the download branch asks an unrelated camera factory for the job. Each branch should cast to the real type of its value and call the proper coroutine and haptic APIs, so the casts hold at runtime and the calls behave as intended.

TaggedLambda keeps up to four captured objects in the generic fields first through fourth, and the constructors choose the tag. Each case in the switch casts those fields back to the types it expects. At present the constructor for tag 12, and the branches that read `started`, treat that value as an `Initializer`. Tags 9 and 14 treat their cache or scope value as a `Counter`. The clipboard branch casts to `ClipboardHolder`. None of these names says what the value is. `started` is read and set like a mutable boolean flag, and the tag 9 cache and the tag 14 value behave like mutable int references. If the caller builds the lambda with the real objects, these casts probably fail as soon as the callback runs.

The calls have the same problem. Haptic feedback goes through a bare `perform()`, both in the clipboard branch and in tag 13's route selection. The animation branch reads the duration scale through `scope.context()`. Tag 14 gets its cancellation exception from `CameraBackendFactory.jobOf(ctx).cancellationException()`, a camera helper that has nothing to do with coroutine jobs. I want these to go to the real APIs: `performContextClick()` on the haptic helper, `getCoroutineContext()` on the scope, and `kotlinx.coroutines.JobKt.getJob(ctx).getCancellationException()` for the job.

I keep the tagged dispatch exactly as it is and change only the declared and cast types: `BooleanHolder` for `started`, `IntHolder` for the counters, and `ClipboardAccess` for the clipboard. The constructor signature and the matching cast have to change together, because a mismatch between them turns into a ClassCastException at run time, not a compile error. I could cast to `Object` or add small adapter types, but that would hide the real shape of the data and leave the same confusion in every caller. The unused constructor arguments, `options` for tag 14 and `zero` for tag 9, stay unstored as they are now.

Some edge cases need care. The first branch also casts `fourth` to the `started` type, so it has to move to the boolean holder along with tag 12, or the two branches will disagree about one field. In tag 14, the call to get the job sits inside a catch of `Throwable` that wraps the failure in `kotlin.Result.Failure`. That behaviour stays, so a context with no job still ends up as a failure result. In the animation branch, the two reads of the duration scale, the comparison and the assignment, must use the same accessor, or the restart check could flip every frame.

Other code changes with this. Every place that constructs TaggedLambda with these tags has to pass values of the new types, and I still need to find those call sites. The holder types need to exist with the fields these branches use. SwitchLambda also calls `perform()` on its haptic helper and should switch to `performContextClick()` so the two stay consistent. Its declared interface and the `FaceMapState` accessors it uses are being corrected at the same time.

Tests should pin down a few things. Building tag 12 and tag 14 lambdas with real boolean and int holders, then invoking them, should not throw a cast error. The clipboard branch should launch the copy and fire the haptic click and the toast without waiting for the copy to finish. Tag 14, given a context with no job, should give back a failure result instead of escaping. The animation branch should restart timing when the duration scale changes and not when it stays the same.